The unlock dialog, like several other dialogs in this package, calls the support library through short, unclear names: a parameter type `p`, and methods `j()`, `q()`, `r()` and `a()`. A reader can't tell what these calls do without digging. They also tie the code to one particular build of the support library. I want the unlock dialog to use the normal, documented support-library names for the host activity, its fragment manager, the activity context, resources and dismissal. It should behave exactly as it does now: same tag, same layout, same buttons and same product rows.

UnlockDialog already extends DialogFragment and overrides onCreateDialog under its readable name. Everything it calls back into the framework uses opaque names, though. The static show takes a `p` and hands `fm.j()` to DialogFragment.show with messageTag. The setup that casts the activity to UnlockDialogListener, probably onAttach, reads the product ids through `r()`. The dialog is built on `q()`. Both the cancel button and the unlock button close it with `a()`. addProductRow uses `q()` for the context, for AppPreferences.getPurchaseState and for the package-name prefix. The two info pages pass `q()` to HelpHtml.buildStyledHelpPage.

Reading the sibling dialogs settles what each short name means. ExportTypeDialog, WaitDialog and RowOptionsDialog are moving to the same vocabulary. `p` is FragmentActivity, and `j()` on it is getSupportFragmentManager(). `q()` is getActivity(), `r()` is getResources(), and `a()` on the fragment is dismiss(). The same mapping applies here, so the caller-facing signature becomes show(FragmentActivity, List<j>). Callers that pass an activity today should compile unchanged once the import points at FragmentActivity.

WaitDialog and RowOptionsDialog add the fragment through an explicit transaction committed with commitAllowingStateLoss. I could switch UnlockDialog to that pattern for uniformity, but I won't. Its show goes through DialogFragment.show, and changing the commit style would change behaviour around saved state. This task is only about names, so UnlockDialog keeps calling show with the fragment manager and messageTag. The product type `j` and its accessor `a()` also keep their names. They come from the billing side, and renaming them needs a separate look at where that type is defined. I'll leave both alone here.

There are a few edge cases. getActivity(), like `q()` before it, can return null once the fragment is detached. The click listener in addProductRow calls it several times, including getActivity().getApplicationContext(). I'm keeping the same calls in the same places rather than caching a context, so the timing of those lookups doesn't change. getResources() in the listener replaces `r()` one for one. The unlock dismissal path still dismisses only after the listener callback, in the same order. The onUnlockRequested path still checks the listener before calling it.

Beyond this file, the wider rename touches every dialog and probably every activity that calls these show methods. Any remaining use of the old short names in other fragments will stop compiling once the project builds against a support library that exposes only the documented names. I still need to search the project for leftover `android.support.v4.app.p`, `o` or `v` imports and for fragment calls to `q()`, `r()`, `n()` and `g(...)`. The ExportTypeDialog and WaitDialog changes show `n()` mapping to getArguments() and `g(args)` to setArguments(args), which helps with that search.

For testing, the main check is that the project compiles. Beyond that, a test should show the dialog from a FragmentActivity and confirm it is findable in the support fragment manager under messageTag. It should tap cancel and confirm the dialog is dismissed. It should confirm onUnlockRequested fires and the dialog is dismissed when the unlock button is used. Opening the info views should still load HTML into infoWebView with the same base URL. The commit button's enabled state should follow the stored and requested purchase states just as it does now.